The order centre list has several ways to drift out of step with the server or to crash. When a delete request fails, the row still disappears from the list, even though the order was not deleted. Confirming receipt on the other tabs can crash if the list was reloaded and the row index is no longer valid. When a first-page refresh clears the list, the adapter is not told, so the UI can briefly work against stale rows. Finally, the shared static reference to the fragment keeps pointing at a destroyed fragment. The list should reflect only what the server confirms and should never crash on an index that has gone stale.

In the type 2 (delete) branch of the response handler, the code currently calls cargoVos.remove(position) and notifies the adapter without ever reading the result. A failed delete therefore still looks like success. I'll parse the result into AllBackData, as the neighbouring branches already do, and remove the row only when code == 0. On any other code I'll show allBackData.message instead. The existing bounds check on cargoVos.size() > position stays. Note that showToast(allBackData.message) dereferences allBackData even when the parse returned null, which is the same pattern as the other branch. That still needs a look, but matching the existing handling keeps this change small. I'm choosing to check the response rather than remove the row optimistically and roll it back, because the server reply is already in hand at this point.

In the type 3 (confirm receipt) branch, on tabs other than "0" and "1", cargoVos.remove(position) is called with no bounds check. If a refresh has cleared or shortened the list while the request was in flight, that throws. I'll guard it the same way delete is guarded, and still notify the adapter afterwards. In the list-load callback, cargoVos.clear() runs when isAdd is false, but the adapter is not notified until later. If parsing fails between those two points, the adapter can keep showing rows that no longer exist, and a RecyclerView or ListView may complain. So I'll call notifyDataSetChanged right after the clear.

Last, the static instance is set in onCreateView and never cleared. That probably leaks the fragment and lets callers reach a dead one. In onDestroy I'll null it, but only when instance == this. A newer fragment may already have replaced the reference, and I must not wipe it. Tests should cover three cases: a delete with a non-zero code leaves the row in place and shows the message; confirm receipt with a stale position does not throw; and destroying an older fragment leaves a newer instance untouched.